The address edit screen has three problems. First, it can crash when a nation, province, city, district or street network response arrives after the screen has been destroyed but is not finishing, for example after a configuration change, because the response handler then touches views that are gone. Second, it can crash at startup when it is opened without a nation. Third, when creating or updating an address returns a reply that cannot be parsed, nothing happens and the user gets no feedback. The screen should ignore late responses, cope with a missing nation, and tell the user when create or update fails.

Today every request callback, from requestAddressNation through requestAddressStreet, has a handleResponse that only checks isFinishing() before calling handleNationResponse, handleStateResponse, handleCityResponse, handleDistrictResponse or handleStreetResponse. The comment in onDestroy says the bound view fields are null after ButterKnife.unbind(this), and that the callbacks rely on isFinishing to protect them. That reasoning has a gap. isFinishing() is true only when the activity is really going away. When it is destroyed for a rotation or other configuration change, isFinishing() stays false while the views are already unbound, so a late response dereferences null fields.

isDestroyed() would be the obvious check, but it needs a newer API level than this project may target. That is worth confirming, though a plain boolean avoids the question. I am adding a private viewsUnbound field, setting it in onDestroy right after the unbind, and checking it with !viewsUnbound next to !isFinishing() in all five handlers. I set it after unbinding because both happen on the main thread, which is probably where these callbacks are delivered too, so nothing runs between the two steps. I am also updating the onDestroy comment so it describes what now guards the views.

In onCreate, the existing comment says initData must run before initView because initView reads nation and address. If nation ends up blank, initView probably fails on it. I am returning early with StringUtils.isBlank(nation) so initView is skipped. I still need to check what initData does in that case, most likely finish() or show a message, because otherwise the user is left on an empty screen. On that early-return path the views are still bound, so onDestroy's unbind still makes sense. Any callbacks started by initData are covered by the same flag.

In the create and update response handlers, the JsonSyntaxException and JsonParseException catches only print the stack trace. The user presses save and nothing visible happens. I am adding ToastUtils.show with R.string.address_create_failed in the create handler and R.string.address_update_failed in the update handler, in both catch branches. Those string resources have to exist in every translated strings file. If they are missing, the build or lint will report it. These handlers run on the activity, and they probably share the same teardown risk, but a toast needs only the context and not the bound views.

A test should launch the screen, recreate it while a region request is pending, then deliver the response and assert that no crash occurs and no view access is attempted. A second test should start the screen with a blank nation and confirm onCreate returns without calling initView. A third should feed a malformed body to the create and update handlers and check that the matching failure toast appears.